Several job tests each carry their own copy of the code that signs in as another user and sends a request to the backend "from elsewhere", such as the manager claiming an interaction from the web app. The copies have already drifted in small ways, for instance how the token is written in the Authorization header. I want one shared way for tests to act as a user's other session, so each test only states who signs in and what request to send, and the copies cannot drift again.

Right now `claimAsManager` in the inbox test builds its own `HttpClient`. It posts the manager's credentials to `/v3/sessions.json`, pulls `access_token` out with `JsonParser`, and posts `{}` to the interaction's `claim.json` path. It then asserts a 200 with the body as the failure message. `LeadDetailsJobsTest.claimElsewhere` and `AvailabilityJobsTest.setElsewhere` do the same dance. They differ only in the login body, the HTTP method, the path and the request body, plus accidental details like header order and whether the token is quoted.

These tests already depend on `AppDriver` for `backend().origin()`, so I'll put the shared logic there as a static helper. It takes the login JSON, the method, the path and the body, and sends the request with `method(...)` so that both POST and PUT work. It keeps the 200 assertion with the response body as the message, which means `AppDriver` now needs `assertEquals`, Gson's `JsonParser` and the `java.net.http` imports. A fluent builder or a per-test base class would be heavier than three near-identical call sites need.

After this, `claimAsManager` collapses to a single call, and this file no longer needs `JsonParser`, `URI` or the `java.net.http` imports. One thing changes here: the helper sends `Token token=<token>` without quotes, the form the other two tests already used, while this file quoted the token. That probably makes no difference to the backend, but it is worth confirming. The claim path keeps its `.json` suffix exactly as before. The test that matters is that the inbox tab still reflects the manager's claim after the refactor.